The IDE event code in the CPU wrapper uses bare integers, and so does the code around it. IDECPU reacts to IDE events 0 and 1 and fires events 6 and 7 when its adapter connects or disconnects. The board manager fires 2 and 5, and the CPU adapter base class fires CPU events 0 through 16. A reader can't tell what any of these means without looking up the numbering, and a typo would go unnoticed. The ask is to refer to events by the named constants the listener interfaces declare. Behaviour must not change, and the comments should read in the same terms.

Right now IDECPU.onIDEEvent switches on the literal values 0 and 1. On 0 it calls adapterConnect, and on 1 it calls dispose. Other values are ignored. adapterConnect fires event 6 with this.toString() when the adapter actually returned a display name, and adpaterDisconnect fires 7 before it hands the adapter back to its IDE adapter and clears the field. The comments describe all of this by number too, such as "IDE event 0", so they are no easier to follow than the code.

The fix is to use the named members of IDE.IIDEEventListener, with the values unchanged. Those are CONNECTED and DISCONNECTED in the switch, and CPU_ADDED and CPU_REMOVED in the two fireEvent calls. Defining private constants inside IDECPU would be simpler, but the listener interface is the contract that listeners compare against, so the names belong there. For that same reason, IDEAdapterManager should use BOARD_CHANGE and CPU_CHANGE, and AbstractIDECPUAdapter should use the IDECPU.IIDECPUEventListener names such as CPU_HALTED and SYMBOLS_LOADED. This matters because the CPU event space has its own numbering that overlaps the IDE one: 5, 6 and 7 mean different things there. Because the constants are compile-time values, they work as switch case labels. I'll reword the comments to use the names as well. The mis-spelled adpaterDisconnect and the deprecation suppressions are out of scope and stay as they are.

The main risk is binding a name to the wrong number. I still need to check that each constant in the interfaces equals the literal it replaces. In particular, CPU_ADDED must be 6 and CPU_REMOVED must be 7 in the IDE interface, and the CPU-side names must line up with 0 through 16. A test should drive onIDEEvent with CONNECTED and DISCONNECTED and confirm that the adapter connects and the CPU is disposed. It should also register a listener and check that adapterConnect and adpaterDisconnect deliver CPU_ADDED and CPU_REMOVED with the CPU's display name.